The test that checks a special-character search query is ignored currently compares the total number of requests made to the services host. Unrelated background requests can change that count and make the test fail for no real reason. It should assert only that no search request was sent.

Right now noMatchShowsToastAndSpecialCharactersAreIgnored stores Host.services().requests().size() before submitting "@#$%". It idles the main looper and then asserts the size has not changed. That count includes every request the app makes, not just searches. If some other request lands during that idle window, the size grows and the assertion fails even though the search was correctly ignored. The thing I actually care about is whether a search was issued.

I'll add a small helper, searches(), that streams the recorded requests and counts those containing "SearchPOI". The before and after checks will compare that count instead. Since count() returns a long, `before` becomes a long. Filtering on the request text seems more robust than trying to quiet other traffic in the test. The rest of the test, the "zzqxv" query and the toast text check, stays as it is. I should confirm that search requests really do contain "SearchPOI" in how they are recorded, otherwise the check passes without testing anything.